The member services chat work scheduling helpers are wrapped in singleton holder objects, RefreshWorkScheduler and DisconnectWorkScheduler, even though they hold no state. Callers such as the dashboard logout flow have to go through these objects to disconnect chat and cancel the refresh worker. We want these helpers to be plain top-level functions in their existing packages, with callers updated, so usage is simpler and the code reads as idiomatic Kotlin. Logout behaviour must stay exactly as it is.

Right now executeLogout in DashboardBaseActivity calls DisconnectWorkScheduler.enqueueDisconnectMemberServiceChatWorkRequest with applicationContext and true. It then observes the unique work named "org.kp.m.memberserviceschat.service.DISCONNECT_MEMBER_CHAT_WORKER_TAG" through WorkManager LiveData, and it calls RefreshWorkScheduler.cancelScheduledWorker right away without waiting for the disconnect. The objects only group these functions. In Kotlin it is more natural to declare them top-level in org.kp.m.memberserviceschat.connect and org.kp.m.memberserviceschat.chat. Call sites then import the functions directly, so the calls read enqueueDisconnectMemberServiceChatWorkRequest(applicationContext, true) and cancelScheduledWorker(application.applicationContext). I could keep the objects and add typealiases or forwarding wrappers, but that leaves two ways to call the same thing for no gain.

This is a move, not a behaviour change. The arguments, the order (enqueue, observe, cancel) and the hard-coded unique work name all stay as they are. The top-level enqueue function must still enqueue under that same unique name, or the observer never fires. Other callers of the two objects elsewhere in the project need the same import updates. If any Java code uses them, it will need the generated file-class name, so I need to check for that. A test should confirm that logout still enqueues the disconnect under the observed unique name and cancels the refresh worker.